The image-load failure monitor depends on an opaque helper, L_2.O3, from the Wk package to decide which failure messages to drop. Nobody can tell from the call what that check means. It also uses property-style accessors for the fail-check threshold and for the queued failure fields, and those no longer match how the rest of the app is moving its accessors. The filter should be readable: a blank message is ignored. The class should compile against the current accessor style without changing what gets reported or diagnosed.

Today addLoadFailure queues a failure only while tracking is enabled and runtimeState is not -1. It drops the failure when the message is null or empty, when L_2.O3(msg) returns true, or when the url is empty. I can't tell what O3 means from its name, and it is the only reason the file imports Wk.L_2. The intent that fits this filter is to ignore a message with no real content, so I'm replacing the call with msg.isBlank(). Blank already covers empty, so the isNullOrEmpty check now mainly handles null, which is harmless. Dropping the import leaves the file free of the Wk dependency. I'll fix the doc comment to say a blank message is dropped, because it currently names L_2.O3.

The reporting path reads helper.picLoadFailCheckThreshold and the queued item's urlText, netTypeName and message as properties. Other classes are being switched between properties and explicit getters at the same time. So I'm calling getPicLoadFailCheckThreshold() on SpHelper and getUrlText(), getNetTypeName() and getMessage() on PicLoadMonitorInfo. I still need to check that SpHelper and PicLoadMonitorInfo actually expose these as functions; otherwise this won't compile. The threshold logic, the discard below the threshold and the per-item diagnosis countdown stay as they are.

A test should show that a whitespace-only message is not queued and that a normal message is. It should also confirm that every failure in a batch is reported while only clientNetDiagnosisCount URLs are diagnosed.